Our looper-backed worker threads (the audio puller, the audio and video encoders) each start their thread and hand back its handler in their own way. If setup on the worker thread fails, the caller should get an error right away, never hang or get an unusable handler. Startup and shutdown should behave the same for every worker.

Today `PullerThread`, `EncodeTask` and `VideoEncodeTask` are started through `launch()`, which returns the handler. Inside the puller's buffer loop, the processing thread reads a `handler` field directly to post `requestStop(stopPosition)`. I suspect each task manages the handoff between the new thread and its caller separately, and a failure before the handler exists is probably not reported the same way everywhere. I'll put this in one Kotlin base class, `HandlerThreadTask`. It prepares the looper, runs `preRun`, builds the handler with `createHandler`, and counts down a latch in a `finally`, so `startAndGetHandler()` never waits forever.

The exception itself stays on the worker thread. The caller instead gets the checked `handler` getter failing with "has no handler". For Java callers the property becomes `getHandler()`, so the puller's stop request has to use that. `quit()` does nothing before a handler exists, and `shutdown()` skips `join()` when called from the task's own thread so it can't deadlock. Tests should check three things: a failing `preRun` makes `startAndGetHandler()` throw instead of block, `shutdown()` returns only after `postRun`, and the puller still stops at `stopPosition`. The other callers of `launch()` still need a look.